Every command class hard-codes its protocol header as a bare short cast, such as 56 for EPC lock. The headers should come from one shared, named set of identifiers. That way each command's header is readable at the call site and the numeric values are defined in a single place.

EpcLockCommand currently passes (short)56 to the ByteArrayCommand constructor, and its class comment says "Header 56". The same pattern runs through the other commands: PowerDownCommand uses 145, NoOpCommand 0, GetStatusCommand 35, and so on. Nothing ties these numbers to a name, so a typo or a duplicate value would go unnoticed. I'll refer to a CommandIdentifier in com.mirevex.core, here LOCK_UHF, and update the comment to match. Doing it across every command at once keeps the codebase consistent rather than half-migrated.

The main risk is a mismatch between a constant and the literal it replaces. LOCK_UHF must still equal 56, POWER_DOWN 145, and so on. The type of CommandIdentifier's members also has to fit the ByteArrayCommand, SimpleCommand and BooleanCommand constructors, which probably still take a short. That may mean either short constants or a constructor overload, and it needs checking. A test should assert that each command still emits exactly its old header byte. For EPC Lock, that means 56 followed by the four getLockBytes values.